The settings screen shows music as a pair of on and off buttons that are merely enabled or greyed out, which reads poorly. The screen should show only the view for the current music state and swap it when the user taps. The stored music preference must keep working as before.

Today SettingMusicOnClickListener checks whether musicOnButton is enabled through ActivitySetting.isToggleEnabled. If it is, the listener disables that button, enables musicOffButton, and then stores true under "musicPref" in the default shared preferences. So the state is shown by which button is enabled, and both buttons are always on screen. I want to stop relying on enabled state. Instead I will swap visibility between musicOffView and musicOnView through isViewVisible and setViewVisibility.

For the on listener, the guard becomes "musicOffView is visible". When it is, the listener hides that view, shows musicOnView, and writes the preference. Repeat clicks in the on state still change nothing. The preference write itself stays as it is.

The off listener and both sound listeners need the same treatment. ActivitySetting also needs the new fields and helpers, and the layout needs the new views. The activity's startup code probably has to set exactly one view visible from the stored value, and that still needs a look. If both views or neither view start visible, the guard breaks.

The comments in both music listeners still say the listener acts while a button is enabled. They should probably be reworded to match the new visibility check.

A test should pin down three things. A tap while the off view is visible hides it, shows the on view, and stores true. A second tap changes neither the views nor the preference.